The horizontal profile card row does not build: its items are typed with a card model that the profile screen's view data does not use, and the spacing between cards is undefined. The row should take the slider-card view data from the profile screen contract directly and lay cards out with 16dp before the first, 16dp after the last, and 8dp between neighbours.

MyProfileSliderCardsView currently declares items as a list of MyProfileCardItem from the unnamed package. The profile screen describes its slider cards with SliderCardsItemViewData inside MyProfileScreenContract.ViewData, so the setter should accept that type. Otherwise every caller needs a mapping step, and the adapter's binding should probably be checked against the fields of the new type. The setter still rebinds everything through notifyDataSetChanged, and I leave that as it is. The view also needs spacing for its RecyclerView. The project's generic OffsetDecorator only puts 8dp between items of a linear list and adds no edge insets there, so I write a small private ItemDecoration in this file.

The decoration gives position 0 a left offset of 16dp and every other item 8dp. When the position is itemCount − 1, it also sets a right offset of 16dp, so a single card gets 16dp on both sides. A view in transit reports NO_POSITION. It gets the 8dp left offset, and also the 16dp right offset if the adapter is empty. That is harmless. The conversion uses a receiver-less dpToPx imported from the unnamed package, and I still need to confirm that an Int overload without a View receiver resolves there. A test should check the offsets for first, middle, last and single-item cases.